The Algolia search result handler no longer matches the view model and listener it talks to. It still calls a progress callback named onStart and writes to view model properties that have since been given other names, and it treats AppUtils itself as the helper object. The handler should work against the current OfferViewModel, ProductListListener and AppUtils APIs. Hits, facets, the category string and the failure callback should all reach the screen exactly as they do now. Until it lines up, search results cannot be delivered at all.

Today requestCompleted works on a non-null JSON answer inside a try. It parses "hits" with Gson into a list of ProductListAlgoliaResponseItem and publishes that list at once. It then rebuilds a fresh map of object-valued facets, skipping blocked keys and keeping only the value names. Each hierarchical category name plus "@" is appended to an accumulated string, which is pushed to a LiveData. The facet map is pushed to another LiveData, and facets_stats is read last. Any exception is printed, and the listener is told through onStart. The handler uses the old names productsLiveData, facets, categoryKeys, categoryKeysLiveData, facetsLiveData and productListListener, and takes its helper as AppUtils itself. ProductListListener now declares hideProgress instead of onStart. Other call sites, such as CouponApplyListener, reach the helpers through AppUtils.helpers, so this file is probably just out of step with the renamed API.

The fix is to rename, not to restructure. The helper becomes AppUtils.helpers, and the hits go to searchResults. The facet map becomes filters, and the accumulated category text becomes categoryStr. The category text is published through message, the facet map through banners, and the failure path calls listener!!.hideProgress(). I could instead add compatibility aliases on the view model under the old names. That would leave two names for the same state and hide the fact that the callback now means "hide the progress" rather than "start". Following the current names keeps one source of truth. I also update the comments that mention the old names so they don't mislead.

The names message and banners are unclear for a category string and a facet map. I still need to check how OfferViewModel declares them. Their LiveData element types must accept a String and a HashMap of lists, and whoever observes them must expect category and facet data and not something else. The order of side effects stays as it is. Products are published before facets are parsed, so a missing "facets" or a missing facets_stats/price object still reaches the catch after earlier values were published. categoryStr is still not cleared in this method. I don't change either of those here.

A test should feed a JSON answer with hits, object-valued facets, a blocked key and hierarchical categories. It should then check that searchResults holds the parsed items, and that filters and banners hold only the non-blocked object facets with their keys. It should also check that message carries the names each followed by "@". A second case, with "facets" missing, should show that searchResults was still set and that hideProgress was called once.